In the activity-result handling for the contact picker, the background job that loads the picked contact goes by the unclear class name k0_2. That makes it hard to follow what the executor runs once a contact is chosen. Give it a name that describes its purpose, with no change in behaviour.

In ActivityResultDispatcher, when the result carries data, the code takes the Uri from getData(), derives the id with ContentUris.parseId, and posts a k0_2 to handler3.executor. It passes the properties, the handler, the pending result, the id and the Uri. The name k0_2 says nothing about what the task does. From those arguments it probably loads the picked contact's details off the main thread and then completes result4. I plan to call it PickedContactLoader in the io.flutter.plugins.webviewflutter package, with the same constructor arguments in the same order.

This is only a rename. The dispatch logic, the branch conditions and the return value of true all stay as they are. The class itself also has to be renamed in its own file. Any other references to k0_2 still need a search so the build doesn't break. A compile plus one picker round trip that returns contact data should show nothing else moved.